RsaUtils asks for a cipher with the bare name "RSA", so the mode and padding are whatever the installed provider defaults to. Data encrypted on one runtime may then fail to decrypt on another whose provider uses a different default. Encryption and decryption should behave the same on every provider, always using PKCS#1 v1.5 padding, so that both ends interoperate reliably.

Today each of the three methods in RsaUtils (public-key encrypt, public-key decrypt, and decryptWithPrivateKey) loads a key and calls Cipher.getInstance("RSA"). The code's own comment admits that this leaves mode and padding to the provider, so both ends need the same default. The chunking comment already assumes PKCS#1 v1.5 padding with a 2048-bit key, but nothing enforces that. If a peer runs a different JCE provider, the default can differ, and decryption then fails with BadPaddingException or yields garbage. I will name the full transformation, "RSA/ECB/PKCS1Padding", in all three places. "ECB" carries no meaning for single-block RSA, but naming it is how the JCA asks for a specific padding. I am keeping PKCS#1 v1.5 rather than moving to OAEP because existing ciphertexts and peers probably rely on it, and the block-size reasoning in the comments depends on it. Switching padding would be a separate, breaking decision.

All three calls have to change together, or this side and its peer could still disagree. Other callers elsewhere in the project that build their own "RSA" cipher still need a look. A test should round-trip data through encrypt with the public key and decryptWithPrivateKey. It should also check that output made by a cipher explicitly set to RSA/ECB/PKCS1Padding decrypts through these methods.